The report builder no longer compiles against the current renderer and session API. The required and optional section writers read the selection from an options field that the class never declares, and the cell-colour lookup calls `formatCell` on the page and table renderers, which the other report writers no longer use. I want the builder to build again and to behave like its sibling reports. When the main catalog is non-empty, the required and optional section headers should name it, and cell colours should come from the same lookup the other reports use.

Right now `writeRequiredSection` and `writeOptionalSection` check `this.options.collectSelection().size() > 0` and append `getPrimaryItem()` after the section message. But the class has no `options` field. The constructor only keeps the opened `OptionsPanel2` in a local `panel`. `evaluateFormatted` also calls `formatCell` on `pageRenderer` and `tableRenderer`. The neighbouring `DetailedReport` now gets a `ColorRange` from `resolveColor` with the same argument shapes (four arguments in source mode, six otherwise). `evaluateFormatted` already returns `ColorRange`, so switching to `resolveColor` matches both its return type and the calls elsewhere. I keep the `flagged` choice between page and table renderer exactly as it is.

For the section headers I could just declare the missing field and keep reading the panel's selection. I think the thing the header should name is the main catalog the session works on, not whatever the panel happens to have selected. So both writers should test `this.session.getMainCatalog().size() > 0` and append `getLabel()`. `session` is probably an inherited member from `Guard`; I need to confirm it exists and is populated before these writers run. I still want to keep the panel, so I'll add an `options` field and assign it at the point where `openOptions` returns. That chained assignment leaves the local `panel` unchanged for the rest of the constructor. If `openOptions` can return null, for example when the dialog is cancelled, the field is simply null, and nothing in these writers reads it any more.

The `flagged` assignments stay as they are: true after the required section, false after the optional one. A test should check three things. The required and optional headers carry the catalog label when the catalog has entries. No label text is written when it is empty. And `evaluateFormatted` routes to the page renderer when flagged and to the table renderer otherwise.